The SDK's process-wide client hands out the account and payment services, but there is no way to reach the live IM service. Room screens need to leave a channel, read a channel's latest message index, and fetch a channel's messages after a given index. These calls should be reachable from the same shared client, so callers don't build their own IM objects.

Today SdkClient holds static, lazily created singletons for the account API and the payment API. Each comes from a synchronized static getter that builds it on first use. Nothing similar exists for IM. The ImApiClient now exists, with cancelChannel, getChannelMsgIndex and getChannelMsg. Each of these posts an ImEventBuilder on the EventBus with types 3, 11 and 12, carrying the channel id, or the channel id and index, as param. I'll add a synchronized getImService() that creates one ImApiClient on first use, in the same style as the other two getters. Callers then share one instance.

Some callers probably want an instance to call on rather than statics. So I'll add an eagerly created static instance with getInstance(), plus three instance methods that forward straight to getImService(). These methods return nothing, because results come back only through the EventBus. Callers must subscribe to the bus and tell replies apart by type and param. A test should check that getImService() returns the same object on repeated calls. It should also check that each forwarding method causes an event with the expected type and param to be posted.